The game's job tests exercise a round's first level, but nothing checks what happens when a player goes all the way through. Today no test shows that reaching and killing each level's boss heart moves the game to the next level, or that the heart of the last level ends the round. That includes the closing text screen and the return to play on a fresh round. The flow is long and easy to break silently, so a test is wanted that plays a whole round through its levels and checks each handover and the end of the round.

The test class already has one test that reaches a boss heart. It ends the slot crawl with `playerSlots[2]` at -1, fires the caveman, and then sets every body of `heroes[0]` by hand onto a point offset from `playerSlots[0]` and `playerSlots[1]`. It loops over the bodies, calling `shift` and setting `y` and `prevY`. That teleport is the only practical way to land a hit on the heart quickly. A new round-long test needs the same move four times, so I want it pulled into the Phone helper as `putHeroAt(x, y)`. The existing test then calls the helper instead of carrying its own copy.

The new test also has to walk past a lot of screens: stage transitions, level changes, the ending text. A bare `waitFor` would stall on any screen that wants a key press. So I add `goOnUntil`, which presses SELECT every 100 ms until the condition holds. It does not press while `screenMode == 2 && gamePhase == 4`, because that is live play and a SELECT there would fling the caveman. When its deadline runs out it calls `waitFor(condition, 0)`. I expect that reuses `waitFor`'s failure path, but I still need to check that this gives a clean timeout failure.

The test chooses menu entry 13 and runs four levels. In each level it advances stage by stage with the '3' key while in play, until `playerSlots[2]` becomes -2. I read that as the heart stage, inferred from the existing test. There is a cap of 50 iterations so a broken stage counter cannot spin forever. Once the heart is reached, it asserts that `stageNumber` equals `levelTargets[level]`. Then it fires, puts the hero 0x300 past the slot point, and waits for `gamePhase == 12`. For levels below the last, it goes on until `GameScreen.level` is the next index and the game is back in mode 2. The loop index has to be copied into a final local for the lambda.

After the last heart, the round should end. The test expects mode 8, phase 2, with `textIndex` 56. After that it expects `level` back to 0, `stageNumber` 25 and mode 4, and then live play again. It ends by quitting through the menu, the same way the neighbouring test does. The 40-second limits are generous because the transitions are animated.

There is one small cleanup. The exit test goes through `Phone.midletActive()`, which only wraps `GameMIDlet.active`. I drop that wrapper and its import from Phone and have the test read `GameMIDlet.active` directly. That keeps Phone about driving the emulator, not reading game state.